The collection tests stop after checking that the first producer is saved and listed. They never check what happens when the user opens a new entry on the same open collection and saves it. We want coverage proving that a second producer record lands in the same collection and leaves its line unchanged. The dialog-capture helper also gathers screen text it should not.

Today the save test in ColetaTest saves one producer into collection 7. It checks the stored row in coleta_produtor, the coleta line and status ("4|1"), and that "1520-Fazenda Boa Vista" shows in the top activity. Nothing covers a second entry. I will extend that test. It fires starter._id_action_novo, searches "se01", picks the first result, fills quantity, temperature and tank, and saves with _id_action_salva. Then it asserts that coleta_produtor has 2 rows and that coleta 7 still has linha 4. Keeping both in one query gives one clear failure message. The test assumes the count starts at one here, so it is probably worth confirming that no other test data feeds that table.

In the dialog helper, the posted runnable adds the dialog title, then every text of the owner activity (or Host.top()), then walks the decor view. The activity texts mix the screen behind the dialog into what the test reads as dialog content. That can make message assertions pass by accident, so I will drop that step and keep only the title and decor-view walk. assertNull is no longer used and should go from the imports.